Many of the Robolectric tests find a recorded backend request by looping over backend.requests() and matching the "method" parameter. Each file repeats this by hand. The lookup should be shared and short, so every test finds requests the same way and reads more clearly.

In SquarePostPagesTest, the likes-page check walks every entry in backend.requests(). On each one whose "method" param equals "getGood" it overwrites a local, so it ends up with the last matching request. It then asserts that squareId is "31". Other tests copy the same loop, and some have their own variant. GameListActivityTest has a private request() helper that returns the first match. UPGoldHomeActivityTest has orderSent(), which matches on path rather than method. CircleMsgListActivityTest uses a stream with findFirst.

The Requests class in com.lorvario already supplies count and first, so I will add last next to them. Here I replace the loop with last(backend, "getGood") through a static import. That keeps the last-match meaning the loop had, which matters if the list loads more than once. When nothing matches, the result should probably still be null, as the loop gave. That way PublicInfoFlowActivityTest's assertTrue(sent != null) check keeps its meaning. I should still confirm how last is written. No new test is needed, because the existing assertion on squareId pins the lookup down.